The expert profile screen has three problems. First, it swallows every key press, so volume keys and other hardware keys do nothing while it is open. Second, when an expert's booking window starts on a future day, the phone-consult popup shows that day's date, but the time grid and the resulting order still use today. Third, if the server's list of answered hours never arrived (for example, when offline), opening the time grid can crash. Only Back should be consumed. The popup, grid and order should all agree on the first bookable day. Hours should be unavailable when nothing was answered.

Right now onKeyDown handles KEYCODE_BACK by dismissing popupWindow if it is showing, or calling finish() otherwise. It then returns true for every key code, so nothing reaches super and volume keys stop working. I'll move the true return inside the Back branch. Every other key then falls through to super.onKeyDown, which restores the normal handling. A test can dispatch a VOLUME_UP down event and assert that it comes back unhandled.

In the booking setup, when s_start is after c, only tv_select_date gets the s_start label. c and appointmentdate still hold today. As a result, the time adapter's comparison against c and the order's appointmentdate both refer to the wrong day. I could replace c with s_start wholesale, but that would carry over s_start's time of day. The grid's "already past" check depends on the current time, so I'll set only the year, month and day from s_start onto c. After that, I'll reformat appointmentdate from c with DateUtil.yyyyMMdd. The label code stays as it is, and the branch that returns when s_end is before c is untouched.

In the adapter, serverTimeSet.contains(time) is called without a null check. If the answered-hours request failed, serverTimeSet is probably still null, and the grid throws. Treating null the same as "not in the set" makes every such slot disabled, which is the honest outcome.

Tests should cover two cases. With the clock at about 06:00 and an expert whose window starts two days out, the 9:00 slot is enabled and the order carries that future date. For a profile opened offline, a slot is disabled rather than crashing.